The colour mixer screens (English, Spanish and Portuguese) have tests for the normal red-plus-white case, but two situations children actually hit are not covered. First, if a child picks only white and taps the mixing bowl, nothing should mix; the screen should wait, and picking red afterwards should still lead to pink. Second, if the child leaves the screen while the voice is asking for another colour, the colour buttons must work again on return instead of staying locked. Both behaviours need regression coverage in all three language versions so a change to one mixer cannot silently break them.

The existing mixer tests in CoresTest go through a `mixer(cls, lang)` helper, one test per language, and check that red and white end up as pink. One test also checks that red is clickable, enabled and has a transparent background. None of them taps the bowl (`R.id.fotao`) with only one colour chosen, and none pauses the activity partway through. So a regression where white alone triggers a mix, or where the colour views stay unclickable after the activity is paused while the voice is playing, would go unnoticed.

The three mixer activities are near copies of each other, so I check both new behaviours against all of them. Rather than write six almost identical methods, I keep a list of the three activity classes and loop over it in each test. Most assertions carry `cls.getSimpleName()` as their message, so a failure there names the language. For the white-alone case I start the activity, idle for 200 ms, tap white (`co4`), and send an ACTION_DOWN to the bowl. Then I tap red (`co1`) and expect the bowl to show `mist_vermelho_branco`, which proves white was still being held rather than used up. One more touch on the bowl should produce `mist_rosa`.

The second case needs lifecycle control, and `start(cls)` probably hands back only the Activity. So I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`; that is the reason for the new import. I tap red and then `co6`, and red should become unclickable, which is the state while the voice asks for another colour. Then I call `pause().resume()`, idle, and require red to be clickable again. As a last check I tap red and white and expect the bowl to show `mist_vermelho_branco`, so the screen is truly working again and not just flagged clickable.

Only the test file changes. I still need to check that the current activities really reset clickability in their resume path, because otherwise these tests will fail and point at a production fix. The `idle(200)` calls are there so posted handler and choreographer work settles after the activity starts or resumes.